The Article round-trip test under GB18030 only uses characters from the Basic Multilingual Plane. Text with emoji or rare CJK ideographs outside that plane is never checked. I want the test to prove such text survives serialization and is read back exactly, since real titles contain these characters.

Right now the test builds an Article with the "GB18030" charset and sets TI to "标题 title". It serializes the article, fills a second Article from the same bytes, and asserts that fillIn consumes bb.getUsed() bytes and that getString("TI") comes back equal. Every character in that title is one UTF-16 char. GB18030 encodes supplementary code points as four-byte sequences, and Java holds them as surrogate pairs. So any path that sizes a field by char count, or cuts a string between surrogates, would go unnoticed. I still need to check whether the stored length for string fields is in bytes or chars.

I'll extend the existing TI value instead of writing a separate test. That keeps the int, long and date assertions running against the same buffer, which matters because a wrong string length would shift the offsets of every field after it. I'll append two pairs: U+1F600 from plane 1 and U+20000 from plane 2. They go at the very end of the value, where truncation shows up first. I'll write them as \u escapes so the source file's encoding can't affect the test. The assertions should fix both the exact string that comes back and the exact number of bytes fillIn consumes.